The Kuaishou interstitial loader, like the other bidding-capable ad loaders, uses its own names for the non-bidding load entry point and for building the scene. Because of this the shared bidding base class can't drive every loader the same way. Align it so non-bidding loads go through one common hook.

Right now KuaishouInterstitialAd extends KsBiddingAdLoader. It overrides loadAd() to run requestAd() once the SDK is ready, and requestAd() builds its scene with newSceneBuilder(). Sibling loaders do the same job under different names. Some override load() or loadSplashAd(), and they build scenes with getSceneBuilder() or buildScene(). A base class that wants to choose between a bidding path and a plain path can't reach all of them through one override. I'm giving the plain path a single hook across loaders, loadWithoutBidding(), and standardizing on createSceneBuilder(), which KsFeedAdLoader already uses. I'm keeping the body unchanged: the timing code and runIfSdkReady(() -> requestAd()) stay as they are.

The other option is leaving loadAd() and adding a bridge in the base class. But that keeps the naming split alive, so I'm renaming. I still need to confirm that KsBiddingAdLoader declares loadWithoutBidding() and createSceneBuilder(), that it calls the former when not bidding, and that no other caller still uses loadAd() or newSceneBuilder() here. A test should check that a non-bidding load reaches loadInterstitialAd with a scene from createSceneBuilder() only once the SDK is ready.